ScreenContentLambda7 is typed against a project-local ComposableFunction3 interface, both in what it implements and in what its kind-5 constructor and case accept. Composable content lambdas elsewhere are being moved onto Kotlin's standard three-argument function type, so this class should accept and expose that standard type. That way callers can pass ordinary lambdas without adapters or casts failing.

Right now ScreenContentLambda7 implements ComposableFunction3. Its case-5 constructor takes a ComposableFunction3 along with the ComposableFunction2, LabelConfig and VoidAction, and stores it in capturedC. In invoke, case 5 casts capturedC back to ComposableFunction3 before using it. Neighbouring code such as FriendProfileContent, ComposeScreenLambda3 and ScreenLambda3 is switching its composable lambda parameters to kotlin.jvm.functions.Function3, Function2 and Function4. If this class stays on the local interface, a standard Function3 passed through here fails the cast in case 5, and the class itself cannot be handed to APIs that now expect Function3.

I will import kotlin.jvm.functions.Function3, make the class implement it, and change the kind-5 constructor parameter and the case-5 cast to Function3. Probably I should keep the parameter name composableFunction3 so the diff stays small. The capture slots and the case index stay the same. ComposableFunction2 stays here for now, which is worth a look later. A test should build the kind-5 instance with a plain Function3 and run invoke through case 5 without a ClassCastException. I also need to check the other call sites that still construct this with the old type.